The lobby/cashier screen class is hard to read and review because many locals carry names that say nothing: a running index called `i`, temporaries named `d`, `d1` through `d5`, a ticks value called `l`, an index called `i6`, and touch coordinates called `x` and `y`. Several of those temporaries exist only to split one formula across lines. I want the code to read as what it computes, so the next person can follow the CTRL_DATA parsing, the flake placement, the paging and the FPS smoothing without reverse-engineering them. Behaviour, numeric results and sent messages must stay exactly the same.

Today the CTRL_DATA handler walks `parts` with one shared counter, `i`. The ACC, CREDIT, REFERENCE and METER sections are consumed in order, and each loop resumes where the previous one stopped. The name hides that the value is a position in `parts` that carries across four loops, and it sits right next to `fields` indexes. Calling it `partIndex` makes the hand-off between sections obvious. That includes the error log, which prints `partIndex - 1` and `partIndex` together with their parts. The loop bounds and `startsWith` tests stay as they are.

The other pattern is a chain of `double dN` temporaries that split a single expression. Examples are the account-set page calculation, the flake start position and scale, and the FPS estimate. Where the temporary adds nothing, I fold the expression back into one line. Where the parts do carry meaning, as in the cashier and menu table sizing, I keep them as separate variables and name them `scaledWidth`, `virtualWidth`, `scaledHeight` and `virtualHeight`, because the pixel-to-virtual ratio is the point there. The ticks value becomes `todayTicks`. The right-column account index becomes `rightIndex`. The touch mapping uses `scaledX` and `scaledY` next to the existing `width` and `height`. I prefer renaming to adding helper methods because the goal is legibility with no change in structure or call order.

Inlining is where behaviour could slip, so I check the numeric types carefully. For the page calculation, `_icashier_account_offset - 1` was an int subtraction widened to double before the division by `8.0`. Written inline, the subtraction still happens in int and is promoted for the division, so the truncation is identical. That includes an offset of 0, where the -0.125 still truncates to 0. For `startY`, the sum of `screenHeight` and the texture height is still computed first in its own type, and then half the height is subtracted as a double. The same holds for `startX` built from `Rnd` plus half the width. For the scale, `Rnd(3, 10) / 10.0` is unchanged, and `scale * 0.85` widens the float exactly as `d5` did. For FPS, `_fltfps_0 * 20.0F` was a float product before being stored in a double, and it stays a float product inside the sum. So the 20/21 smoothing in the comment still holds.

Order of evaluation matters in one place. In the flake loops, `Common.Rnd` is called once per sprite, in the same order relative to the other `Rnd` calls for rotation, spin and speed. Inlining it into `startX` must not move it or duplicate it. In `_flakes_start` I introduce a local `startX` instead of passing an inline expression, which keeps one call per flake.

The related module-type assignment in the account class drops a needless double round-trip. It assigns the division result directly, since the existing comment already notes that the division is integer. I should still confirm the operand types there. The cashier report request string must come out byte-identical: the same ticks value, appearing twice, with the same separators.

A test should feed a CTRL_DATA string with several ACC entries followed by CREDIT, REFERENCE and METER, plus one with a short ACC entry, and check that the lists and counters fill exactly as before. It should assert `_icashier_account_set` for offsets such as 1, 8 and 9. It should check the smoothed FPS for a known previous value and elapsed time, the report request text for a fixed date, and that flakes get the same positions and scales under a seeded random source.